The screen for publishing and editing requirement info builds and reads its JSON through a class named `org.json.me.b`, and the JSON array type is `org.json.me.a`. These names are unclear. Anyone reading the request builders or the response handlers has to remember what `b` means. Other parts of the app already refer to the same type as `JSONObject`, so the code base is inconsistent.

The JSON object and array types should be known everywhere by their plain names, `JSONObject` and `JSONArray`, including in this activity's public result handlers. Behaviour should not change.

This activity builds three requests as `org.json.me.b` objects: one for the verification code, one that adds or updates requirement info, and one that loads requirement info by fid. Each request sets "action", "module" and a "paras" object that comes from `CommonUtils.buildBaseParams`. Three public handlers take responses of that same type: `onVerificationCodeResult`, `onSubmitResult` and `fillFormFields`. Inside them, nested results are pulled out with `f("result")` and `o("datalist")`, and the code explicitly casts back to `org.json.me.b`. The logic itself is fine. What hurts is the type name. A reader cannot tell from `b` that this is a JSON object, and the cast `(org.json.me.b) localObject1` says even less.

The type itself is the root of the problem. Elsewhere in the project, for example in the bid list screen, the type is already written as `JSONObject`, so the class is getting the readable name everywhere in the same pass. In this file that means every declaration, constructor call, cast and parameter type switches to `org.json.me.JSONObject`.

I am deliberately leaving the single-letter method names alone in this pass: `a`, `b`, `d`, `f`, `g`, `h`, `i` and `o`. Renaming them is a larger and riskier job, because overloads such as `a(String, Object)` and `a(String)` would need careful mapping. Renaming only the type keeps the change mechanical and easy to verify. I am also keeping the fully qualified name instead of adding an import. The file already uses qualified names, and keeping them avoids any clash with another `JSONObject` that may be imported here. That still needs a look before I decide otherwise. The now-redundant cast in `onVerificationCodeResult` and `fillFormFields` can stay. It is harmless, and removing it is a separate cleanup.

The handler signatures change type, so whatever invokes them must change with them. That is probably the response callback classes for the verification, submit and load requests. `CommonUtils.buildBaseParams` must now return the renamed type, since its result is assigned directly to `paras`. `HttpRequestHelper.post` must accept it, and so must every other caller across the app, such as the push receiver and the email list screens. The rename only compiles if it reaches every use of the old names, so I have to sweep the whole project, not just this file.

Behaviour has to be preserved exactly. The verification code is written into the valicode row only when "result" is present and non-null and "datalist" contains "code". A missing level still leaves the row untouched. `submitRequireInfo` still picks "updateRequireInfo" plus "fid" when `requestState` is 1, and "addRequireInfo" otherwise. `onSubmitResult` still dismisses the progress dialog first and reads "state" and "code". Its documented rule is that success needs "success" and 200, and any failure requests a new code. `fillFormFields` still iterates the keys of "datalist" and closes the loading dialog in its finally block.

A full build is the first check, because the rename only works if no reference to the old type names remains. Beyond that, a test should feed representative JSON responses into the three handlers and assert the same outcomes as before:
- the code lands in the right field, and the row is untouched when a level is missing;
- success is accepted only for "success" plus 200, and a new code is requested otherwise;
- form fields are filled from "datalist".

It should also check that the outgoing request objects carry the same "action", "module" and "paras" values as before.